The item-spacing decoration class in the decoration package is called SpaceItemDecoration, but it is being renamed to SpacingItemDecoration, which says more clearly what it does. The question activities (the voice-question screen and the full-introduce screen, among others) still refer to the old name, so they will not build after the rename. Every use site needs to follow the rename, and on-screen spacing must not change.

SpeechVoiceQuestionActivity imports SpaceItemDecoration and builds one of two instances depending on how many answers there are. When there are fewer than 3 answers, it passes the wider dp values (16, 25, 38 in the slots the comment names). Otherwise it uses 9, 13, 21. SpeechVoiceQuestionFullIntroduceActivity builds one with 24 dp in the first slot and zeros in the rest. The only reason to touch these files is that the class is taking the name SpacingItemDecoration. I could keep a deprecated alias subclass with the old name so callers don't break. That would leave two names for the same thing, so I'd rather update the callers directly.

The work is mechanical. I change the import, the declared type of the local variable and the constructor calls. The arguments, the `< 3` branch and the remove/add decoration order all stay exactly as they are. I still need to search the project for any other reference to SpaceItemDecoration, including ones in layouts or reflection, so nothing is missed. Tests don't need new logic. A build that compiles, plus a check that item offsets match the old ones for both answer-count branches, is enough.